The drawing type is being renamed across the project. Scroller2's draw and drawRange still take the old Painter2 type, while every other drawing method now takes Graphics3. The scroller must accept the same painter as the rest of the drawing code, or the project will not build.

Scroller2's draw fills the view rectangle through ConfigAccessor.fillCell. It then undoes the painter's origin with GameCanvas.translate, using GameState.getOriginX and getOriginY, and shifts by offsetSnap and snapTarget. drawRange does the same work for an explicit rectangle. Both still declare a Painter2 parameter. The surrounding code is moving to Graphics3: ChatState.render, Radar.draw, MainMenu.paint, BaseScreen.draw, EntityList, Sprite and Creature, plus the static active flag in GameCanvas. Callers will therefore hand in a Graphics3, and these signatures would not match.

I'll change only the parameter type in both methods and keep their bodies as they are. The helpers they call take the painter object, and probably already accept the new type, since the renamed BaseScreen.draw passes its painter to GameState.getOriginX and getOriginY too. Adding an overload or keeping Painter2 would leave two types side by side, which defeats the rename. The check is that the project compiles and scrolled content still lands at the same offsets.